The OCRResult parsing code has two small readability problems. It reads the "height" field from the result JSON twice in a row. The form-parsing helper also names its parameter as if it iterated over boxes, when it actually iterates over form groups. Tidy both so the code says what it does, without changing behavior.

In the constructor, height is assigned from resultJsonNode.get("height").asInt() twice back to back. The second assignment is a pure duplicate: same source, same target, and nothing reads height in between. Dropping one changes no result, but the repetition invites a reader to suspect a copy-paste slip, such as a missing field. In setFormElements, the iterator parameter is called boxElements. The body wraps each element as gNode and builds an OCRFormGroup from it, so each element is a group, and "box" is the term the Javadoc uses for element 3 of an item array. Renaming the parameter to groupElements matches what the loop consumes.

Both edits are local to this method and the constructor. The parameter name is not part of the method's signature for callers, so its call sites need no changes. No behavior changes, so no new test is needed. Existing parsing tests should keep passing, with height still equal to the JSON value.